The MC_LOG handler puts the server's two counts into GameState fields called bonusCount and bonusScore. The lobby then shows "Total Room" from bonusScore. The names hide what the values are, which makes the lobby and network code hard to follow and easy to misuse. The fields should be named for what they hold.

When the UDP handler gets MC_LOG, it reads two shorts in a row and then a status string. The first short goes into GameState.bonusCount and the second into bonusScore. Other code treats these as lobby data, not bonus data. RoomState draws "Total Room : " from bonusScore. The online test waits for bonusCount to reach 1 after login, and its comment calls the LOG message "the wait room with the room count". The wire layout is fine. The problem is that the fields reuse names from an unrelated bonus feature. That is risky because bonusLevel sits next to them and still means a real bonus.

I am renaming the two fields to playerCount and roomCount rather than adding new fields. If I added new ones, the old names would stay with stale meaning. The read order and the 2-byte advances stay exactly as they are. Only the destinations change.

Every reader has to change with it: the GameState declarations, the room-count text in RoomState, and the test's reset and wait condition, which should now check playerCount. Any other reference to bonusCount or bonusScore still needs a look. A test should pin that the first short lands in playerCount and the second in roomCount, and that the Total Room text shows roomCount.